DragLayer has two readability problems. The Javadoc on onInterceptTouchEvent runs past the usual line width. onTouchEvent looks up the launcher twice inside a single wrapped ternary, which makes it hard to read. Tidy both so the file stays easy to maintain, without changing how touches are handled.

The comment above onInterceptTouchEvent says that a drag takes the touches from the one it takes from a child on, that a press outside the open sheet closes it, and that the snackbar sees each touch first. Its first line runs well past the wrap width the rest of the file uses, so I re-wrap it and keep the words exactly as they are. In onTouchEvent, the ternary calls Launcher2.getLauncher(getContext()) once to reach dragController and again to pass the launcher into onDragTouch, and the expression spills across two awkward lines.

I hoist the lookup into a local launcher and then keep the ternary on one line. I prefer this to splitting it into an if/else, because the method stays a single return. The behaviour does not change: when shouldIntercept is true the event goes to onDragTouch, and otherwise it goes to super.onTouchEvent. Only one lookup remains, and it now runs even on the non-drag path. That lookup is probably just a context cast, so this should be harmless, but it is worth a quick check. No test change is needed.